The birthday card binding recognises its "moment" variable and the moment's name and note fields by hard-coded integer ids. These numbers silently break whenever the project's set of bindable properties changes and the ids shift. Binding then stops updating, or setVariable rejects the moment. The ids should follow the generated binding property registry so the card keeps binding correctly across changes.

Right now FragmentBirthdayBindingImpl compares fieldId against 31 and 32 in the moment change handler. It compares variableId against 30 in setVariable, and setMoment calls notifyPropertyChanged(30). A comment there even warns that 30 must match what setVariable accepts. Those literals only work as long as the generated id table keeps the same order. Adding or renaming any bindable property anywhere probably renumbers them. Then name and note changes stop setting the 0x2 and 0x4 dirty bits, or the moment is never accepted.

I'll import com.briverex.ticker.db.BR and use BR.moment, BR.name and BR.note instead. The warning comment is no longer needed because one symbol now drives both places. Field id 0 stays a literal, since it means "whole object changed" and is not a property id. The same literals recur in the other binding classes for moment, name, note, image, periodType, vm, widget, config, icon and title, so those need the same treatment. A test should call setVariable(BR.moment, …) and expect true, and should show that a name or note property change marks the view for rebind.